The local (signed-out) wishlist pager builds its paging source through an unclear generic dispatch object instead of the dedicated favorite-ids paging source. The local wishlist should page its stored product ids through that dedicated source, so its behaviour is clear and matches the rest of the wishlist paging code.

Right now the pager lambda reads the stored productIds from the local DataStore and builds its paging source as DispatchAction(11, wishlistDataSource, wishlistItems). That object is unclear. It is keyed by a magic number, and it hides which paging source actually loads the products. FavoriteIdsPagingSource already exists to page a list of ids against WishlistApi. Its ids parameter is becoming List<String>, so the stored productIds can probably be passed to it directly. I want the pager factory to be a lambda that constructs a fresh FavoriteIdsPagingSource on every call. Paging needs a new source after each invalidation, so handing it a single shared instance would be wrong.

To build the source, the lambda needs the service and the marketplace from LocalWishlist. Those fields are private today, so they have to become internal. The import also switches to app.wishlist.FavoriteIdsPagingSource. The ids are read once, before the pager starts, so later edits to the stored list probably don't show up until the pager is rebuilt. A test should cover three things: an empty id list gives an empty page, the stored ids reach getWishlistProducts, and each call to the factory returns a distinct source.